Saving a subject, topic, year or question paper fails when some of its optional text fields are unset. Examples are a topic with no weightage name, a year with no month, or a paper with no info message, download URL or paper name. These rows come from partial data, so the app should store them. When they are read back, the missing text fields should come back as null and not as empty strings or errors. This matters because incomplete records currently can't be stored at all.

In each DAO's statement binding, the Long columns are bound only when non-null, but the String columns are passed straight to stmt.bindString. That covers SubjectDao's name, SubjectTopicDao's name and weightage_name, YearDao's name and month, and QuestionPaperDao's paper, downloadurl and infomessage. The statement API throws on a null string argument, so any entity with an unset text field cannot be saved. QuestionPaperDao also declares DownloadUrl as an Integer property even though the entity exposes it through getDownloadurl() as a string. I am correcting that to String.class so the schema metadata matches what is bound.

The fix follows the pattern the Long columns already use: read the value into a local and bind only when it is non-null. An unbound parameter stays NULL, which round-trips as null on read, probably through the existing readEntity null checks. Substituting an empty string would hide the difference between "unset" and "blank", so I am not doing that. The parameter indexes stay as they are, and the existing comments about index offsets remain accurate.

The test goes in StartTest. It saves a Subject with no name. It saves a SubjectTopic, Year and QuestionPaper with only ids and created set (plus availablestatus on the paper), all under subject or year 99, and reads each back through getTopicsBySubject, getYearsBySubject and getIncompletePapers. It asserts that weightage_name, month and infomessage are null. That pins down both that the save no longer throws and that null survives the round trip. The paper uses availablestatus 0 so that getIncompletePapers probably returns it.